In FingeringFilter, the loops that check fret offsets and collect distinct semitones use one-letter loop variables: C for a chord state, S for a string, P for a finger position, I for a semitone. The two pitch classes being compared are called eventA and eventB. These names say nothing about what they hold, so the offset-check logic is hard to follow and easy to misread. I want these variables renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including which fingerings are accepted or rejected.

The offset filter walks every ChordState in tableOutput and every InstrumentString of the instrument. For strings whose fretOffset is nonzero, it looks at the FingerPosition at the same index. A muted position passes. An open position is accepted only if the played pitch class's semitone equals the string's pitch class shifted by fretOffset plus the capo. Otherwise a fret below fretOffset rejects the state. The deduplication loop further down copies each semitone into a list only if it is not already there. All of this is correct. The problem is purely readability. Names like C, S, P and I, and the pair eventA/eventB, hide which value is the note actually played and which is the expected, offset-shifted note.

I'll rename within each loop only: C becomes state, S becomes string, P becomes position, I becomes semitone. eventA becomes playedNote and eventB becomes offsetNote, since that is what each one holds. I'm choosing a mechanical rename over a wider cleanup. The code invites small simplifications, such as reusing string instead of calling this.instrument.getStrings().get(k) again, or reusing position instead of state.fingering.getPositions().get(k). I'll leave those alone so the change carries no risk of altering behaviour.

I'll also leave the existing comments untouched, including the Dutch ones. The accepted flag is reassigned on each open offset string inside the loop, and I'll keep that as it is. The variable named string doesn't clash with anything, because Java's String is a different identifier and it only lives inside the loop.

No other file needs changes, because every renamed name is local. Existing tests of this filter should pass unchanged. If coverage is thin, a useful test would pin down the results for an offset string in each case: muted, open with a matching note, open with a mismatched note, and a fret below the offset. That would confirm the rename kept every accept/reject decision the same.